The remember-me flow on the login screen spreads clearing the stored login row across two places: the button handler clears it only when the box is unchecked, and the save helper clears it again before inserting. Each login should start from one clear point, before any save is decided.

Right now the login click handler calls checkConnectionAuthUserData(), then branches on rememberme.isChecked(). If it is checked, it sets checkboxString to "check" and calls putDataToDB, which builds the content values, deletes everything in the "login" table and inserts the new row. If it is unchecked, the handler deletes from "login" itself. So the delete happens in two places, and putDataToDB is not a plain insert. Any other caller probably gets a hidden wipe it doesn't expect.

I want one unconditional delete in the handler, just before the remember-me check. putDataToDB then only inserts. Before I drop its delete, I still need to check whether putDataToDB is called anywhere else. If it is, that caller would now stack rows unless it clears the table first. A test should cover two cases. Logging in with the box checked should leave exactly one row holding the new credentials. Logging in unchecked should leave the table empty.